The night-mode brightness code is hard to follow. Names mislead: a parameter called "brightnessAsPercentage" actually holds a raw brightness value, and a settings default is named for notifications while it controls the buttons backlight. Literal numbers and strings are scattered around, and there are pointless checks and casts. The code should read clearly without changing what the app does.

In the service, `brightness` starts at a literal 255 even though `MAX_BRIGHTNESS_VALUE` exists, and `formatBrightness` takes a raw brightness but calls it `brightnessAsPercentage`. I'll rename the parameter to `brightness` and drop the redundant `(float)` cast on `percentageInt`. The float multiplication still promotes the int, so the computed percentage is the same. I'm assuming `MAX_BRIGHTNESS_VALUE` is 255 here; that needs a quick check, because the initial value changes if it isn't. In `cancelNotification`, the code tests whether `Context.NOTIFICATION_SERVICE` is null. That is a string constant and is never null, so the test does nothing and the body can call `getNotificationManager().cancel(notificationId)` directly, still inside the existing try/catch.

The same cleanup applies to callers. The receivers and seek-bar listener should use the service's shared constants (`PARM_BRIGHTNESS`, `MIN_BRIGHTNESS_VALUE`, the broadcast actions) instead of repeated literals like 26. `defaultNotificationEnabled` gets renamed to match its real use. Those constants have to be declared with exactly the old string values, or broadcasts will stop matching. A test should check that `formatBrightness` returns the same text as before across the range, and that cancelling the notification still works.